The adapter for SearchHistoryGroupingCriteriaInput, like its sibling input and enum adapters, imports CustomScalarAdapters, Optional, JsonReader and JsonWriter from short, unclear packages (cb, gb) instead of the Apollo API packages. These should resolve against the real Apollo Kotlin runtime types so the adapter compiles and interoperates.

Right now this adapter pulls CustomScalarAdapters and Optional from cb and JsonReader and JsonWriter from gb. Those package names are unclear and do not match the Apollo runtime the rest of the type adapters are moving to. I'm repointing those four to com.apollographql.apollo.api and com.apollographql.apollo.api.json, which matches what I'm doing in the sibling adapters such as SearchHistoryFilterCriteriaInput_InputAdapter and the enum adapters. The fromJson and toJson signatures take JsonReader, JsonWriter and CustomScalarAdapters, so once those resolve to the Apollo types the overrides should line up with the rest of the generated code.

This object still implements ResponseAdapter and uses ResponseAdapters, both from cb, and I'm leaving those two imports untouched in this pass. The siblings implement Adapter from com.apollographql.apollo.api, so whether cb.ResponseAdapter's method signatures accept the Apollo JsonReader, JsonWriter and CustomScalarAdapters needs a look. The Adapters imports in the other files also keep their old packages and need the same check. A compile of the module is the real test. A small round-trip that writes a SearchHistoryGroupingCriteriaInput through toJson would also confirm that the Optional handling still behaves.